The user session storage's accessors have inconsistent, awkward names, and the presenters that use them read poorly: isHaveTouchId, isPasscodeEnabled, hasAccount, setRememberMeEnable, setCountIncorrectEnterPasscode, and a passcode getter and setter named after the hash. The storage interface is getting clearer names that say what each value means: whether a passcode or touch login exists, whether the user is logged in, the stored passcode, and the incorrect-attempt count. Every caller needs to compile against the renamed API with identical behaviour, so the passcode flows, login, sharing, widgets and locale handling keep working as before.

PasscodePresenter talks to userSessionStorage all the time. Each verification path (changePasscode, removePasscode, checkPasscode, openPasscodeSettings) hashes the entered passcode with Utils.passcodeMd5Hash. It compares the result with getPasscodeHash(), and on a match it resets the counter with setCountIncorrectEnterPasscode(0). On a mismatch it goes through incorrectPasscode, which stores countIncorrectPasscode + 1 and tells the view. repeatPasscode stores the hash of the confirmed entry with setPasscodeHash. Logout and removal clear it by passing null. checkShowTouchId reads isHaveTouchId(), and getCountEnterPasscode reads getCountIncorrectEnterPasscode().

The storage accessors are being renamed, so this file stops compiling until it follows. The mapping is mechanical. getPasscodeHash and setPasscodeHash become getPasscode and setPasscode. setCountIncorrectEnterPasscode becomes setPasscodeIncorrectCount, and the getter becomes getIncorrectPasscodeCount. isHaveTouchId becomes hasTouchId. setHaveTouchId keeps its name. I'm not adding adapters or keeping deprecated aliases on the storage class. The callers are all internal classes, so updating them directly is simpler than carrying two names for each accessor. It also avoids half the code base using the old vocabulary.

The new passcode getter and setter drop "Hash" from the name, but the value doesn't change. I keep passing Utils.passcodeMd5Hash(firstPassword) into setPasscode and keep comparing the computed hash with getPasscode(). Passing the raw passcode because the name now suggests it would quietly break every later comparison. The null handling stays as it is. Comparisons still start from the computed md5Hash, with its null check. Clearing still passes null to setPasscode, and the logout path still clears the passcode before calling logout().

The other callers need the same treatment. isPasscodeEnabled becomes hasPasscode(). In SettingPasscodePresenter, BaseAuthenticationPresenter, TermsPresenter and the Kotlin presenters that used property syntax (SettingsInfoPresenter, LoginSettingsPresenter), this means an explicit method call now. hasAccount becomes isLoggedIn in MainPresenter, FileActionPresenter, PhotosPresenter, SharePresenter, WidgetUpdateScheduler, LocaleChangeReceiver and BasePasscodePresenter. setRememberMeEnable becomes setRememberMeEnabled in LoginPresenter and VerifyPhonePresenter. Some comments still speak of "an account". They stay accurate enough, because the check keeps the same meaning.

The risk I want to rule out is a rename that also changes semantics. I still need to confirm in the storage class that hasPasscode has the same logic as the old isPasscodeEnabled, and isLoggedIn the same as hasAccount. A stricter or looser check there would move users between the passcode screen and the main screen, or change when widget work is cancelled. The getter and setter for the incorrect count now have differently ordered names. I'll double-check that they still read and write the same stored key, or the attempt counter would silently reset.

For tests, presenter tests probably mock userSessionStorage and verify calls by name, so those expectations need the new names. What they should pin down is unchanged behaviour. A matching passcode resets the incorrect count to 0 and fires the matching success callback. A mismatch stores the passed count plus one and calls incorrectCheckPasscode. removePasscode clears the stored passcode and turns touch ID off. repeatPasscode stores the hash, not the plain passcode. BasePasscodePresenter's shouldShowPasscode shows the screen only when the user is logged in and a passcode exists.